The login SDK scatters raw negative status codes such as -1100002 and -1100003 as bare literals across the login task, services, result handler and HTTP layer. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. The codes should come from one named, shared definition so that they stay consistent and readable. The values callers receive must not change.

Today PwdLoginTask works with bare numbers. doInBackground returns a LoginResult with -1100002 when ServiceTaskControl.checkCanExec() says another service is running. It uses -1100003 for an unknown serviceType. The exception path in onPostExecute calls the callback with -1100003 and OpenAPI.getStatusText(-1100003). The literal -1100003 also appears in ResultHandler, PwdLoginService, AutoLoginService and SmsDownLinkHandMobile, and these files plus HttpClientUtil and HttpClientTools hold others such as -1100201 through -1100208, -1100205, -1012030 and the network codes -1100101, -1100103, -1100105 and -1100107. Duplicated magic numbers like this are easy to mistype and hard to grep by meaning.

I'll put the codes in one constants class, StatusCode, under the util package, with descriptive names. Examples are CODE_SDK_EXIST_SERVICE_RUNNING for -1100002 and CODE_SDK_FAILED for -1100003. Every file then imports it. I prefer this to per-class private constants, which would keep the duplication, and to an enum, which would change the int signatures of LoginResult, HttpResult and the callbacks that clients depend on. Each constant must carry exactly the value of the literal it replaces. Behaviour has to be identical, including the -1100002 path that onPostExecute still handles with resetNoRunning, and the OpenAPI.getStatusText lookups. A test should check each constant's numeric value against the old literal. It should also check that an invalid serviceType and a thrown handler both still report -1100003 exactly once.